The tutorial fragment and its PelmeNix subclass disagree on how the pager, indicator and full-screen flag are overridden, so the subclass's overrides don't match anything in the base. Subclass and base should agree so the build works, and a missing tutorial view should fail clearly.

Right now TutorialFragment exposes getPager() and getIndicator() as open functions built on findViewById, and overrides isFullScreen() as a function. PelmeNixFragment overrides pager and indicator as properties and isFullScreen as a property, so those overrides point at members the base doesn't have. I'm keeping the pager and indicator as functions and moving the subclass to override getPager() and getIndicator(). Its onActivityResult then calls getPager() to advance one page when the request code is ADD_ACTIVITY_REQUEST_CODE. For isFullScreen I go the other way and make it a property getter, which is probably how BaseFragment now declares it; that needs a check. The OnboardingScreen import also moves to ElementIds.OnboardingScreen.

I'm switching findViewById to requireViewById so a wrong or missing id fails right at the lookup with a clear error, not later with a null pager. View.requireViewById needs a recent API level, so I need to check the min SDK, and probably fall back to ViewCompat if it's too low. Tests should cover three things: the PelmeNix pager advances after the add-activity result, both fragments report full-screen, and a missing view id throws at lookup.